The bow's blade-splitting code and the creative tab setup wrap registry item lookups in explicit `(ItemLike)` casts that add noise and force an otherwise-unneeded import. Remove this clutter so the item-creation code reads cleanly, with behaviour unchanged.

When `ArcherBowItem` splits into its two blades, it builds `bakuya` and `kanshou` stacks from `ModItems.BAKUYA.get()` and `ModItems.KANSHOU.get()`, and it casts each result to `ItemLike` before handing it to the `ItemStack` constructor. These are probably registry objects of item types, and items are already `ItemLike`, so the cast does nothing the compiler needs. Its only effect is the `ItemLike` import and some visual noise. I am dropping the casts and the import rather than adding typed helper accessors, because the plain `get()` result already fits the constructor. Every tag copy after the stacks are built stays the same, so the mode and damage still carry over to both blades.

The creative tab class uses the same pattern for the tab icon stack and for the items passed to the output. I am cleaning it up the same way so the two places stay consistent. Nothing at runtime should change. Compiling is the real check. If a particular `get()` turns out to return a wider type, the compiler will flag it, so there is no silent risk.